The search screens cap the search box at 20 characters with separate length filters. SearchFragment uses MaxLengthInputFilter and SearchActivity uses LengthInputFilter. The two screens should share one input-length filter, so the limit behaves the same everywhere and is kept up in one place.

Today SearchFragment limits searchInput by setting a filter array that holds a MaxLengthInputFilter built with 20 and the context. SearchActivity does the same job with a different class, LengthInputFilter. Both probably enforce the same cap. Keeping two near-identical classes invites drift, though I still need to check whether their behaviour actually differs. For example, either one might show a message when the limit is hit, since both take a context. I'll point both screens at one shared filter, the nested MaxLengthFilter in InputFilters under app.calling.dialog. I'll keep the same arguments, the limit of 20 and the context.

In the fragment, getContext() can be null if the filter is set while the fragment is detached. The call happens during view setup, so that should be fine, but the shared filter ought to tolerate a null context. Once nothing else imports the two old filter classes, they can go. A test should type past 20 characters into each screen's search box and confirm it stops at 20 in the same way on both.